On the floor plan, ticking categories and submitting should highlight every stand that belongs to each ticked category. Today it seems to mark only part of them when a category spans more than one stand, so visitors filtering by category miss exhibitors. The filter should mark all matching stands, and Cancel should still bring the user back to the plan.

The current test enters the plan from an exhibitor's page (Nordic Grain Mills) and ticks Bakery & Grains and Dairy. It then expects exactly two ClientSideMethod scripts, for stands 201 and 203. Each of those categories probably maps to a single stand, so the test passes even if the category code stops after one stand per category. The fix in the category handling probably needs to loop over every stand of a ticked category and emit one script per stand, not one per category. I still need to check where the selected categories are turned into stand ids.

To cover this, I tick Bakery & Grains and Oils & Condiments, where one category should give more than one stand. The test then expects scripts for 201, 202 and 203, and exactly three of them, which catches both missing and duplicated marks. I also start from Event Info, tv_info1, then img_floor, not from an exhibitor. Coming from an exhibitor could add a script of its own between the plan's two loads and throw off the exact count. The Cancel step stays as it is.